Fetching the app set ID sometimes fails with API status 17, and today that failure goes straight back to the caller as-is. Only a status 15 timeout gets special handling, where it is turned into a readable "try again later" error. A status 17 failure should instead lead to a fresh attempt through the app set client, so callers still end up with a usable app set ID rather than an error they cannot act on.

Today the continuation in BundleWrapper looks at the ApiException from a failed app set task. For status 15 it returns a new failed task whose message reads "The operation to get app set ID timed out. Please try again later." Any other failure, such as status 8, is returned as the very same task object. The wrapper is already built with a first argument that the existing test passes as null, plus an int. I want that first argument to carry a holder for the app set client. When the failure is status 17 and a client is present, the continuation issues a new app set ID request through that client and returns the resulting task in place of the original failure. Retrying inside the continuation keeps callers unchanged, because they still get a single Task back.

Edge cases: with a null client, status 17 has nothing to retry with, so it probably should pass through like any other code. The status 15 mapping and the same-task pass-through for status 8 must stay as they are. The retry must not loop forever if the second attempt also fails. The int argument may be meant as an attempt counter, but that needs a look. The test should check that a status 17 failure yields a different task object. Because the retried task completes asynchronously under Robolectric, the test has to wait for it to complete, then assert that it succeeded.